The share-screen event tracker is hard to read and maintain. For five of the share events it calls a helper with an unclear name and a mysterious argument list (null, 2, null), and it builds the notification properties from pair and map helpers that are equally unclear. I want the same events tracked, with the same names and the same "count_of_photos" property, written plainly against the tracker's own API and standard types, so the code can be reviewed and changed safely.

Right now `TrackingScreenTracker` sends events for Instagram, Twitter, save-to-roll, custom share and back-to-gallery through `f.a(tracker, eventName, null, 2, null)`. That shape looks like a bridge for a default argument. The extra null is probably the omitted properties map, and the 2 is probably a mask saying which parameter takes its default. So each call probably just means "track this name with no properties". The notification branch already calls `notificationTracker.track(name, properties)` directly. Its map comes from wrapping the key and the count in `l_2` and passing that to a one-argument `f.a`, which presumably produces a single-entry map.

I plan to call `tracker.track(eventName)` directly and build the notification map with `kotlin.Pair` and `MapsKt.mapOf`. The unclear imports from `e` and `g.k.a.e.e.s.f` then go away. Before relying on this, I need to check that `EventTracker` exposes a one-argument `track` callable from Java, for example an explicit overload or `@JvmOverloads`. If it does not, this file will not compile. The notification count still goes under "count_of_photos" unchanged, including zero or negative values, and nothing should clamp or filter it. Other classes, such as `PresenterFactory`, rely on similarly unclear base types and probably need the same cleanup.

A test should check that each of the five events reaches the tracker with its exact name and no properties. It should check that `NotificationShownEvent` produces "Notification Showed" with a one-entry map holding the count as given, including 0 and a negative number. It should also check that an unrelated event causes no tracking call.